The lazy initializer for the second-screen adapter in HomeSecScreenAct stores the result of bindAdapter in a local variable only to return it on the last line, and its bind callback names `position` and `sSelectPosition`, which it never uses. Tidy this up so the code reads cleanly and stops drawing unused-variable warnings. Behaviour must stay exactly the same.

Right now the `secondScreenAdapter` lazy block assigns the bindAdapter call on `binding.secondScreenAdapter` to a local `val` of the same name as the property and then returns that local as the block's last expression. The shadowing local does nothing. The bindAdapter call can itself be the last expression of the lambda, so the result is the same adapter. The `onBindView` lambda also declares `position` and `sSelectPosition`. Its body only reads `adapterBinding` and `itemData`, so the compiler probably warns about the other two.

I'll make the bindAdapter chain the lambda's result and drop the trailing return line. I'll swap the two unused parameters for underscores, which keeps the callback's arity. The lifecycle owner, the empty mutable data list, and the Glide and text binding inside the callback stay as they are. Nothing outside this property changes. There's no new behaviour to test. A quick check that the list still binds images and text is enough.